In the live basketball scoring normal-event view, the pause control does not respond to taps. The event lists also ignore the view's current active state when they are rebuilt, so they can accept picks while the view is inactive. The pause control should work, and rebuilt lists should follow the current active state, the same as in the football event view.

Right now the first constructor of LiveScoringNormalEventView inflates the binding, calls updateLayoutConstraints, and sets the pause controller inactive. Nothing wires a click handler to the pause control, so tapping it does nothing. The football event view has the same gap, and I am adding the same bindPauseClick call to its constructor. Only the first constructor is in front of me, so I still need to check whether the (context, attrs) constructor also needs the binding.

The second problem is in how the lists are set up. When the attack and foul lists are rebuilt, a new NormalEventAdapter is created and given its list, but it never receives the view's isActive value. A rebuilt adapter therefore starts in its default state, whatever the view's state is. I will call setActive(isActive) on each adapter right after setList. I prefer this to toggling state somewhere later because each new adapter is consistent from the moment it is created. A test should rebuild both lists while the view is inactive, check that neither adapter accepts picks, and check that tapping the pause control fires its handler.